The special-car home screen no longer builds. The contract, presenter, home-state holder, business manager and injection component it depends on have been reshaped and renamed, but the fragment still uses their old names and accessors. I want the fragment brought back in line with them so the module compiles and the home screen works as before. That covers the locating indicator on socket events 13 and 14, the 30-minute refresh check, the default business chosen when returning home, and the fare shown again on the confirm layout. Airport work elsewhere depends on this contract, so this blocks it.

Today the fragment implements SpecialHomeContract.SpecialConfig and builds its Dagger component with initialize(Application.getInstance()) and specialHomeModule(...). The presenter next to it now implements SpecialHomeContract.Presenter and takes a SpecialHomeContract.View in its constructor and its view field. So the fragment has to implement View, or injection cannot hand it to the presenter at all. The component builder has to follow the reshaped component too, so I switch to commonComponent(Application.initLogging()) and homeModule(new SpecialHomeModule(this)). Injection stays in onAttach, because the holders receive the presenter in onCreateView.

Most of the rest is following the new contract names, and behaviour stays the same. setBusiness becomes selectBusiness, onWaitingHidden becomes release, refreshOrders becomes showOrderStates, and search becomes searchAddress. The two setVisible methods need care. The old two-argument setVisible(isShow, cause), which forwards to confirmHolder.onNotify, becomes setProgressMessage. The old setLocating(boolean) becomes a one-argument setVisible that drives homeHolder.setLocating. The internal callers in onSocketEvent must move with it. Code 13 calls setVisible(false). Code 14 still calls presenter.setFlag(true) first and then setVisible(true). Because the two methods now differ in name, no overload can resolve to the wrong one. On the presenter side, loadAddress becomes showAddress and reload becomes refresh. The network and non-null address guard around showAddress stays as it is.

When the fragment switches to the home layout, it reads the businesses through orderRepo.getBusinessList(). It stores the first one whose type is 1 or 2 via homeState.setSelectedCity(entity). A null list or no match still leaves the stored business alone.

The confirm-layout restore needs more thought. Duration and fare no longer live on the home-state holder. The presenter keeps them itself: duration holds the milliseconds from the last route result, and fareEntity is already public. I read presenter.duration and presenter.fareEntity directly, and I relax duration from private to package-private. That works only if the fragment sits in the presenter's package, which is probably true but needs a check. Getters on the presenter would be cleaner, but the fragment already reaches into presenter.homeState and presenter.orderRepo directly, so I stay with that style. The driver check now goes through homeState.isStatusBarShown(). The same flag is also passed to setDriverVisible, where the old code passed a separate isDriverVisible(). I need to confirm this matches what the reshaped holder means, because inside that branch the argument is now always true.

The EventBus case 10000 reads homeState.getStartTime() in place of getLastTime(). It keeps the null check and the 1800000 ms threshold, compared with >=, to set needsRefresh. Other callers of the old contract method names, such as the holders and whatever posts these events, probably need the same renames. I will search the project for the old names.

A test should pin down several behaviours. Code 14 sets the presenter flag before the locating indicator turns on, and code 13 turns it off. needsRefresh becomes true at exactly 30 minutes since the start time and stays false just below that. A null start time leaves it untouched. On the home switch, the first business of type 1 or 2 is chosen, and a null list or no match changes nothing. On the confirm switch, a positive presenter duration re-shows presenter.fareEntity, a zero duration does not, and the status-bar flag takes precedence over both.